Switching to another account that requires two-factor authentication has no way to ask the user for a code. The existing two-factor dialog only works inside the login screen: it performs the login itself and reports back to that screen. The account-switch screen needs the same dialog, with the code handed back so it can run the switch and then either close the dialog or show an invalid-code message. Separately, the "resend code" button reacts to the previous request's outcome instead of the current one, so users see stale errors or a stale success.

Right now TwoFactorDialogFragment is tied to the login flow. It reads username, password and the available methods (Google code, SMS, backup code) from its arguments. In onAttach it casts the host to TwoFactorDialogListener. On submit it takes the text from mEditTextCode and starts a task whose parameters are read back positionally in doInBackground. On cancel it casts getActivity() to StartActivity and calls onLoginCancelClick. None of that fits the switch-accounts screen, which has no password to pass and must make the switch call itself.

The resend button has its own bug. The click handler starts ResendCodeTask and then, right after hiding errorLayout, checks mIsResendError to choose between showing errorLayout and calling smsTextAuthentication. The existing comment already says why that is wrong: the task is asynchronous, so the flag still holds the previous request's result. My fix is to hide the error layout, start the task, and move that branch into ResendCodeTask.onPostExecute, after the flag and error text for this request have been set. That is the only point where the outcome is actually known.

For the switch flow I'll add a second factory, newInstanceForSwitchAccount, taking the username, the three method flags and an orgId, plus an isSwitchAccount flag. These go into the arguments bundle rather than fields, so a recreated fragment stays in the same mode. onAttach runs before onCreateDialog, so it has to read the flag from getArguments() directly to decide which listener to cast to.

I'm adding a separate TwoFactorSwitchListener with a code-submit callback and a cancel callback, instead of reusing TwoFactorDialogListener. That interface delivers an AuthenticateResult from a login this dialog performed, and in switch mode the dialog performs nothing. In switch mode, submit passes the code to the listener and returns before the login task. Cancel dismisses the dialog, notifies the listener, and returns before the StartActivity cast, which would fail on the switch host. The host reports back through two public methods. showInvalidCodeError sets the invalid-code message, clears the field and shows errorLayout, so the user can try again. dismissAfterSuccess cancels the countdown timer and calls dismissAllowingStateLoss, because the switch call may finish after the host's state has been saved.

Edge cases. showInvalidCodeError can be called before the dialog's views exist, so it returns early if mTxtErrorMessages is null. If the host doesn't implement the new interface, onAttach still throws a ClassCastException with an explanatory message, matching the login path. In switch mode mPassword stays null. I still need to check whether ResendCodeTask or the timer logic relies on the password. mOrgId is stored for now; whether the dialog needs it beyond that, or only the host does, is still open. On the host side, the switch-accounts activity has to implement the listener and probably keep a reference to the shown fragment so it can call the two result methods.

Tests should cover the following. Resend shows the error only when the current request fails, and calls smsTextAuthentication only when it succeeds. In switch mode, submit calls the listener with the entered text and starts no login task. Cancel calls the switch cancel callback, not onLoginCancelClick. Attaching to a host without the interface throws. showInvalidCodeError leaves the dialog open with an empty field and the message visible. Login mode behaves exactly as before.